When a user picks a file from the question web page on pre-API-33 devices, the permission flow breaks. If read storage was already granted and only write is requested, granting write still closes the loader without opening the picker. A refused permission also closes it while the page's file-chooser callback stays unanswered, so the page can't choose a file again. Granting the missing permission should open the picker, and a refusal should report a cancelled pick to the page.

In onRequestPermissionsResult, is_read and is_write both start false and only flip when the result arrays list that permission as granted. A permission held before the request is not in those arrays. So when read is already held and only write is requested, granting write still leaves is_read false, and the activity finishes instead of calling openView. I'll seed both flags from ContextCompat.checkSelfPermission, so the check means "both held now" rather than "both granted in this result". On the failure branch, finish() leaves the page's pending callback dangling. I'll reuse the existing onActivityResult path with REQ_CODE_SELECT_IMAGE and RESULT_CANCELED and null data, which probably answers the callback with null and finishes; that needs confirming.

BackendQuestionFileLoadAPI33 gets the same cancelled-pick handling for its refusal branch. Tests should pin down three cases: with read pre-granted, only write is requested, and granting it starts an ACTION_GET_CONTENT picker; a refusal answers the page with null and starts no picker; and the normal fully granted path still works.